The payment models are inconsistent about what they call the raw name and the localized, user-facing name. Some use `type`/`typeName`, others `name`. This makes it easy to show the wrong label. The models should agree that `name` is the raw value and `displayName` is the resolved label. The deserializer should fill in `displayName` and leave `name` untouched.

Right now `PayOrderRemoteDeserializer` parses with the plain gson rather than the context, so it doesn't re-enter itself. It then copies the result with `name` replaced by `displayProvider.getDisplayName(it.id)`. That overwrites the raw name the server sent. Elsewhere, the mapping to `PaymentMethod` is moving to keep `name` as the raw value and put the localized text in `displayName`. This deserializer should follow the same convention and write the provider's result into `displayName` on `PayRemote`. The doc comment needs the same fix.

This assumes `PayRemote` has, or gets, a `displayName` field. That still needs checking in the data class. I also need to check whether any callers read `PayRemote.name` expecting the display text; they would need to switch to `displayName`. A test should deserialize a payload with an id and a name. It should assert that `name` keeps the server value and `displayName` equals the provider's value for that id. A second check should confirm a null or JSON-null input still gives null.